The pushdown expression helpers still build on the shaded `asdbjavaclientshade*` client classes. Everything else in the connector is moving to the plain `com.aerospike.client` packages, so these helpers need to build and accept standard `Exp` and `Expression` objects too. Otherwise user-supplied pushdown expressions don't interoperate with the rest of the connector.

`AerospikePushdownExpressions` imports `asdbjavaclientshadeexp.Exp`, and its `arg` helper takes an `asdbjavaclientshadeexp.Expression` and wraps it in `ExpBytes`. The query code is moving to `com.aerospike.client.exp.Expression`, `com.aerospike.client.policy` and `com.aerospike.client.query`. `PredicateUtilities` now decodes the user's base64 string with `Expression.fromBase64` and wraps it in `ExpBytes` from `com.aerospike.spark.utility`. So this object has to use the same client types, or user-built expressions won't line up with what the query side decodes.

The direct fix is to switch the `Exp` import and the `arg` parameter type to `com.aerospike.client.exp`, and import `ExpBytes` explicitly from `com.aerospike.spark.utility`. A compatibility shim between shaded and unshaded types would only keep a second copy of the client alive. The rest of the object is unchanged: the members that call `Exp` statics just resolve to the new `Exp`, including the `Exp.Type.valueOf` behaviour its doc comment describes. I still need to check that `ExpBytes` itself accepts an unshaded `Expression`.

A test should build an expression here, base64-encode it, and confirm that `constructUserProvidedPushdown` decodes it back to an equivalent `Exp`.